When several packages are downloaded and installed in one run, the outcome reported to the caller is wrong. Success can arrive as soon as the first package finishes installing, while a later package is still downloading. A later package that fails can also be reported as a success, because an earlier package already succeeded. The caller should get exactly one success, and only after every package in the run has installed. If any package fails, the run should stop at that package, retry as it already does, and report the failure with its error.

In `doInBackground`, `bResult` is declared once before the loop over `requests` and is never reset between packages. If the first package sets it true and the second fails in a way that never touches it, the code after the loop sees true and skips the retry. The loop also goes on to the next package after a failure. Success is decided in the install-result handling by `totalPackageCount == currentPackageCount`. But `currentPackageCount` is the download loop's position, and install results arrive on the main thread. If the first package installs while the loop is already on the last package, the check passes and `onSuccess` fires while the last package is still downloading.

I will reset `bResult` to false at the top of each iteration so the result belongs to the current package. After the body, I break out of the loop when it is still false, so the existing "retry this once" path handles the failing package. For completion I will keep a separate count of successful installs, `installedPackageCount`. It is reset when the run starts and incremented each time an install is reported successful. Success fires when it reaches `totalPackageCount`. I considered comparing against `currentPackageCount` at install time, but that cannot tell which package actually installed. Counting installs ties success to real results. These counts are written on the background thread and read on the main thread, so `totalPackageCount` and the new counter become volatile.

Edge cases: a single-package run still succeeds on its one install. A failure before any install must never reach `onSuccess`. The retry path probably still needs a look, to confirm it does not count the same package twice, since the counter is only reset when the run starts.

The tests pin both cases. Two requests are made with `setCopyOnly(true)`: the installer is already whole on disk, and the second package is served. When the server stalls on the second download, waiting until 100 bytes are in, the results must stay empty even after foreground work runs. After the server resumes there must be exactly one "success" and two installer broadcasts. When the second file is missing, the result must be a single "failure 404", and the server must see the missing request, then the `GET` request, then the missing request again.